The order-lookup handlers on the index screen reach straight into the fragment's view model field to start a logistics query. The fragment should keep its view model to itself, and these handlers should still start the same query. The lookup behaviour must stay unchanged.

In QueryLogisticsHandler, both branches of the `when` follow the same pattern. When no verification code is needed, they call `fragment.showLoading` and then `fragment.viewModel.queryLogistics(bean)`. That ties the handler to a view model member on IndexFragment. I am tidying the fragment's surface alongside this work, for example making `appProcess` read-only, so that dependency has to go. I will call `obtainViewModel()` instead and cast the result to IndexViewModel. The fragment extends `BaseVMFragment<IndexViewModel, …>`, so the cast should hold, though I still need to check what `obtainViewModel` is declared to return. IndexFlowHandler makes the same call in several branches and needs the same edit.

Only the call path changes. The loading message, the CodeVerifyActivity redirect and the order of loading then query stay as they are. A test should check that each branch that skips code verification still shows the loading state and calls `queryLogistics` with the same bean on the fragment's IndexViewModel.